The scroll-select wheel has three bugs. It ignores the text colour passed in at setup and keeps drawing with colour 0. The selected item is also drawn a second time in the "above" position. When a gesture is cancelled, for example by a parent taking over the touch, the wheel stays stuck mid-scroll instead of settling. All three should work correctly.

The constructor sets the paint colour from textColor while that field is still 0. selectLayoutSet assigns textColor but never touches the paint again, so the caller's colour never reaches the canvas. The fix is to push the colour into the paint right after the assignment in selectLayoutSet. I could read textColor in onDraw on every frame instead, but setting it once where the value arrives is simpler. The constructor's comment then needs rewording. In onDraw the selected string is drawn centred, and then the head loop starts at i = 0. That draws offset 0 again as an "other" item through drawOtherText, on top of the selected text and probably in the wrong size. Starting at 1 matches the intent of "items before selected".

In onTouchEvent only ACTION_UP calls doUp. ACTION_CANCEL falls through, so the offset is never settled and the view stays misaligned. Routing CANCEL through doUp should be enough, but doUp reads the event, so I need to confirm its logic holds for a cancel event's coordinates. Tests should check that the paint colour equals the configured colour after setup, that drawOtherText is never called with index 0, and that a cancel restores the aligned position just as an up event does.